The portal keeps a client that disconnects or closes during startup. A client that vanishes before its servlet is ready stays listed until the periodic 15-second liveness check runs. A client that closes its servlet as soon as it is allowed to proceed should be dropped, and that servlet should quit. Both should happen promptly, so the client list stays accurate and servlets do not linger.

Today the portal appears to check liveness only through its periodic test, which the new test's doc comment puts at 15 seconds. A client whose remote object is unexported before its servlet is ready therefore probably stays in getClients until that test fires. The right moment to notice is when the portal has the servlet ready and tries to reach the client. At that point a failed call should remove the signature and tell the servlet to quit, instead of waiting for the timer. The other case is a client that calls closeServlet from inside proceedWithStartup. The close is then racing the startup handshake, and I need to check in the portal and servlet code that the close is neither lost nor undone when registration finishes.

The tests should fix both behaviours. In the first, the client is unexported right after connectClient. The test polls for up to 10 seconds and then asserts that the signature is gone and the looked-up servlet is gone too. In the second, a TestClient overrides proceedWithStartup to close its servlet before calling super. The test asserts that once open returns, the client is not in getClients and its servlet is gone, and it always closes the client afterwards. Alongside this, the constructors that swallowed rebind failures with a println should throw a RemoteException, so a failed bind surfaces instead of leaving a dead portal. The servlet may also need a test showing that calls made at the same time each get their own answer, not another call's.